When playback counts downward (from greater than to) and the current value already equals the target, it does not finish straight away. Separately, when the job is launched with the value already at or past the target, it returns silently and the state machine never reaches Finish. Both cases should finish cleanly.

The start path picks the initial event. For ascending ranges it goes straight to Finish when `to <= current`. The descending branch checks `current < to` instead, so a value sitting exactly on `to` falls through to Start. The comment says a value "at or past `to`" finishes at once. That means the descending test should be `current <= to`, which makes it match the ascending inclusive bound.

In the launched coroutine, after `running` is set, there is an early-exit guard for an already-reached target. It just does `return@launch`, which leaves the state machine wherever it was, probably Running or Resuming, with nothing left to drive it forward. I'll have that guard send `PlaybackEvent.Finish(from, to)` before returning, instead of adding a separate check elsewhere. The inactive and not-running exits stay silent, since those mean cancellation or a pause, not completion.

Tests should cover start with from > to and current == to finishing immediately, and resuming when the value already sits at the target ending in Finish. I still need to check that sending Finish from those states is a legal transition and doesn't produce a second Finish.